When a C-Bus receive times out before any byte of a new frame arrives, the header buffer still holds the previous frame's bytes. The failed read can then be decoded as that old frame. A read that gets no bytes should decode as an idle frame, not as stale data.

In CBusLinkMessage's receive path, I already reset dataLength to -1 before each read so that a failed read never reports the prior frame's length. The header bytes are different: they are only overwritten by rcvBytes, reading into positions 0 to CBusConsts.PREHDRLENGTH of bytes. If the socket times out before any byte lands, the previous frame's header is still sitting there. Whatever looks at the header afterwards probably reads it as a real frame. Zeroing that region at the top of each read means an empty read leaves an all-zero header, which, going by the intended behaviour, decodes as idle.

I clear only the header span with Arrays.fill, not the whole buffer. The body is already guarded by dataLength, and clearing it would be wasted work on every read. This needs a java.util.Arrays import. A partial read, where some bytes arrive before the timeout, still leaves a mix of new bytes and zeros, and I'm not changing that case. A test should read one full frame and then time out with no bytes, and check that the second result decodes as idle with dataLength at -1.